The radio player screen's code is hard to follow because many local variables have placeholder names such as imageView2, textView5, viewById9 and themeResId2. This happens in the color-theming setup, the track-info dialog refresh and the instance-state saving. A reader has to keep looking up which view ID each variable came from. That makes review slow and invites mistakes like hiding the wrong heading or line. I would like every such local to carry a name that says which control it holds. Behavior must not change at all: same views, same colors, same visibility rules, same saved state.

The theming method has a fixed flow. It reads the toolbar theme into themeResId2 and, when that is nonzero, derives secondaryColor from it. Then it looks up the play, pause and stop ImageViews and tints each one with primaryColor using SRC_IN. It also looks up the track_title and time_current TextViews and sets their text color. The locals are imageView, imageView2, imageView3, textView and textView2. Nothing in those names says which button or label they hold, and the numbering only follows the order of the lookups.

The track-info refresh is worse. When showingTrackInfo is true and trackInfoView exists, it fills title_text with either trackTitle or the track_has_no_title string. Then it handles five groups in turn: artist, album, year, shoutcast and description. Each group has a heading, a line and a text view. All three are shown (visibility 0) when the matching field is non-empty and hidden (visibility 8) otherwise, and the text is set only in the visible branch. The locals run viewById through viewById10 and textView2 through textView6. The only way to check that viewById7 and viewById8 belong to shoutcast is to scroll up to the lookup. The save path does the same thing, calling the scroll view viewById while reading its scroll offset into trackInfoScrollY.

I want a pure rename. Each local gets named after its resource ID: playView, pauseView, stopView, titleView, timeView, and themeResId for the theme. In the dialog, each group gets artistHeading, artistLine, artistText and the matching names for album, year, shoutcast and description, plus titleText for the title. I considered folding the five repeated groups into a helper that takes three IDs and a string, since the code plainly repeats itself. I'm holding that back. It changes the structure, and the description group is not quite like the others: it also finds the scrollview and restores the scroll after layout. A helper would need a special case or a callback, and this change should stay trivially reviewable as behavior-neutral.

There are a couple of naming collisions to watch. The description branch already declares a local ScrollView called scrollView inside the descriptionText null check. So I must not call any outer local in that method scrollView. The new names avoid that, and I'll confirm none of them shadows a field such as primaryColor, trackTitle or trackInfoView. In the save method, renaming viewById to scrollView is fine, because that method has no other local by that name. Its type stays View, since only getScrollY is called. The visibility literals 0 and 8 and the casts stay exactly as they are. Swapping in named constants would be a separate change.

The edit stays within these methods. Nothing outside them refers to local variables, so no other file or caller needs updating. The rename is mechanical, though, and a slip that points one group's name at another group's view would still compile. So I'll reread each group and check that heading, line and text all pair with the right resource ID and the right field: trackArtist, trackAlbum, trackYear, trackShoutcast, trackDescription.

A test should pin down the behavior that has to survive. On a themed screen, the play, pause and stop icons and the title and time labels take primaryColor. In the open dialog, an empty field hides its heading, line and text, and a non-empty field shows all three with that text. An empty title shows the no-title string. Saving state while the dialog is open stores the current scroll offset under TrackInfoScrollY.